The member transaction history screen still uses the old date helper class, while other screens such as the transaction report use the shared form-input helper for parsing and formatting dates and for showing the date picker. The screen also configures its action bar through methods with unclear one-letter names, so it is hard to tell which title and navigation settings apply. I want this screen to use the shared helper like its siblings and to set its title, home button and up navigation with the normal, readable action bar calls. Its behaviour should not change.

Right now the history activity imports com.fennotro.DateHelper and calls it in both date pickers. If a dd/MM/yyyy string fails to parse, it uses dateFromParseError to get a fallback date. It uses formatDate to write the chosen day back into the field, and showMaxDatePicker to show the dialog. In onCreate it calls s, n and q on the support action bar. Later, when a "Details" extra carries a Member, it calls t with the member's first name, last name and display ID. Those names say nothing about what they do. Judging by the arguments, s takes the string resource for the title, t takes a title string, and n and q take true for the home button and up navigation.

The main issue is the mismatch. Other screens such as TransactionReport already go through FormInputHelper, and WalletTopup is moving to it in the same pass. Keeping one screen on DateHelper leaves two helpers doing the same job. It also means DateHelper probably can't be retired until every caller has moved, so I still need to check whether anything else imports it. FormInputHelper's API is converging on dateFromParseError, formatDate and showMaxDatePicker: TransactionReport is being moved off handleParseError and showDatePicker onto those names. Because the names line up, this screen only needs its import and class prefix changed, not its logic.

For the action bar, I'm replacing the unclear calls with setTitle (once with the resource, once with the member string), setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The values and order stay as they are. The obvious alternative is to leave the one-letter calls and only add comments. That would keep the screen tied to names that probably aren't the support library's public API and would not match WalletTopup and DMTMyEarning, which use the readable calls. I'm also not reworking the duplicated from/to picker code here. This is a rename pass, and merging the two pickers would be a separate change with its own risk.

I want the edge cases to behave exactly as before. Both fields still default to today's date, written as dd/MM/yyyy. A field that fails to parse still falls back through dateFromParseError. I have to check that FormInputHelper's version returns the same fallback DateHelper did, so an edited field doesn't start producing a different starting day in the picker. The picker still adds one to the zero-based month before parsing, and the result is still reformatted with dd/MM/yyyy. Whatever upper limit showMaxDatePicker puts on the dialog, probably today, should be the same in the new helper, and I need to confirm that. Without a "Details" extra, nothing is fetched and the title stays the string resource.

Other places need changes too. WalletTopup makes the same helper and action bar switch and also renames its response callback to onResponse. TransactionReport renames its parse-error and picker calls. Other screens that still import DateHelper or call the unclear action bar methods probably need the same treatment, and I'll search for them before deciding whether DateHelper can go.

A test should pin the title sequence. The title starts as member_transaction_history, and when a Member extra is present it becomes "First Last (displayID)". Home and up navigation should be enabled. Both date fields should show today's date at start. Picking a day should write a zero-padded dd/MM/yyyy string into the matching field. An unparsable field should still open the picker on the fallback date. The picker should still refuse dates beyond its maximum.